The video view compares the decoder type against bare integers: 1, 2 and 3. These numbers decide when the "connected" image is shown, when suspend/resume and suspend/pause are skipped, and when the loading spinner appears. A reader cannot tell from the code which decoder each number means. The magic numbers could also drift from the player's own definitions without anyone noticing. I want these checks to refer to the decoder kinds by name, keeping exactly the same behavior, so the logic reads plainly and stays in sync with the player.

Several places in VideoViewV2 branch on getDecoderType() using literal integers. When the type is 2 or 3, the view forces albumArtView visible with the connected_normal drawable instead of showing video. This happens both in the controller-driven update and in onPrepared(MediaPlayer). suspendResume() and suspendPause() return early for 2 and for 3. In the buffering path, the loading progress is shown when the type is anything other than 1, or else when the controller is not tracking and the item URL is non-null and not a file:// URL. A nearby comment explains that types 2 and 3 show the connected image, but the code itself never says what those types are.

MediaPlayer probably already has, or should have, named values for its decoder kinds. From the connected-image handling, 2 and 3 look like the remote targets, UPnP and Chromecast. 1 looks like the local nPlayer decoder, the one where a local file seek should not pop the spinner. I'll express each comparison through MediaPlayer.DecoderType.UPNP, CHROMECAST and NPLAYER. I'll keep the same == and != operators and the same boolean structure, so no branch changes meaning. I still need to confirm that these constants exist on MediaPlayer.DecoderType and carry the values 1, 2 and 3. getDecoderType() must also return a type that compares directly with them, as the integer comparisons imply. If the mapping were off, the remote-playback paths would silently break.

I'm deliberately not collapsing the duplicated early returns in the suspend methods. I'm also not introducing an "is remote" helper. Keeping the edit a pure substitution makes it trivially reviewable as behavior-neutral. Other uses of raw decoder numbers elsewhere in this file should get a look too, so the file is consistent.

A test should pin down the existing behavior for each decoder kind. For UPnP and Chromecast, onPrepared shows albumArtView with the connected image, and the suspend calls are no-ops. For NPLAYER, the spinner appears only for a non-file URL while not tracking. For any other type, the spinner shows unconditionally.